The Profile message gives two of its fields misleading names. Field 1 is called account, but it carries client information. Field 3 is called count, but the upgrade checker fills it with its check mode, not with any count. Anyone reading the serialization code or the builder that sets these fields is misled about what gets sent. Field 1 should be named clientInfo and field 3 checkMode. The names should be the same across the message, its builder and the caller. Field numbers, wire format and behaviour must stay exactly as they are.

Today Profile writes field 1 from account and field 3 from count. Both are guarded by their hasAccount and hasCount flags, and the serialized-size computation follows the same pattern. isReady requires hasAccount and hasDevice, then calls account.isComplete(). The constructor sets count to 0. The only caller I know of that writes field 3 is the upgrade checker, which passes this.mode into setCount. So "count" describes the value wrongly. Field 1 is a ProfileInfo that the builder stores as account, and it actually represents client information. The names are wrong. The behaviour is fine.

I'm doing a pure rename rather than adding new accessors or keeping the old names as aliases. Aliases would leave two names for one field, which is exactly the confusion I want to remove. Every read and write goes through package-level fields or a small set of builder methods, so a rename across the family is cheap. Field numbers 1 and 3 must stay as they are in both the writer and the size computation, and the builder's parse case 24 must still route to the renamed setter. Otherwise the encoded bytes change. The order of checks in isReady matters: the has-flag must stay ahead of the isComplete() dereference so an unset, null clientInfo is never touched. The constructor and isReady doc comments need the new names too.

Beyond Profile, SyncResultBuilder's setter for field 1 and setCount change, as do the setCount call in its parse loop and the call in UpgradeChecker. Other code may still reference hasAccount, getAccount or setCount, so a project-wide search still needs doing, and compilation will catch any I miss. A test should build a Profile with clientInfo, device and checkMode set and compare its bytes and serialized size against the previous output. It should also round-trip case 24 through parsing, and check that isReady is false when clientInfo is unset.